The repositories wrap their runnable helper objects in a lambda that just calls run() on them, before handing that lambda to Completable.fromAction. That wrapping is redundant. These helpers should be usable directly as Rx actions, so the sync, patch and save Completables read plainly and are easier to keep consistent.

In this repository, syncNote and performSync build a PatchRunnable or SyncRunnable and then wrap it in a lambda that only calls run(). That lambda is there because the helpers implement a_2, which Completable.fromAction does not accept. The other repositories follow the same pattern with DeferredCallRunnable, SaveTopicOrderRunnable, NotesTouchTask and TopicNotesRunnable. I am making PatchRunnable and SyncRunnable implement io.reactivex.functions.Action, so the instance can be passed to fromAction as it is.

I could leave the lambdas in place, but that keeps the mismatch. Changing the interface is smaller and more honest. Behaviour should not change. The runnable is now built once, when syncNote or performSync is called, instead of on each subscription, and its work still runs only on subscription. One difference is that Action.run declares throws Exception. Any other callers of a_2 on these classes need a look. The other helpers need the same interface switch. A test should confirm the deferred work runs on subscribe and not before.